In admin (check-in) mode, the hosted events tab breaks after the screen is rebuilt. If you open an event's details, rotate the device (or the process is killed and restored), and then go back, the hosted tab behaves like the ordinary events list. It no longer shows hosted events or its "no hosted events" placeholder. The hosted tab should keep showing hosted events across a rotation or process restore.

CheckInEventsListFragment takes isHostedList as a constructor property. Constructor values are not kept when the page is rebuilt. After a rotation or process death, the system recreates the fragment with the no-argument constructor, so isHostedList falls back to false. The hosted page then loads the normal list. Arguments are one thing the system gives back to a recreated fragment. So I'll keep the constructor parameter, so existing callers don't change, and have the init block write the flag into the arguments when it is true. isHostedList becomes a getter that reads arguments and defaults to false. Only the true case needs writing, because a missing key already reads as false. Whoever builds the fragments is probably still passing the flag correctly. That code may be worth a look, but it shouldn't need changes.

The test should reproduce the real path. Give staff no hosted events, open an event's details, recreate the activity through its controller, go back, and pick the second tab. It should then find the hosted-empty placeholder. That requires the test to keep hold of the ActivityController when it enters admin mode.